The ad views use cryptic short type names from the ad view package, such as BE for the ad entity. Readers of holders like ImgTextBanner cannot tell what refreshView receives. These types should get descriptive names across the ad views so the code reads plainly. Behaviour must stay unchanged.

Today ImgTextBanner imports BE from com.beldalin.ad.view and overrides refreshView(BE data). The body ignores anything that is null or not an AdInfo and leaves the previous content in place. The name BE says nothing about the type. Its neighbours are no better: the layout class BVHM, the interface BVH and the listener AL are just as unclear. I am renaming BE to AdEntity, BVHM to AdItemLayout, BVH to AdItemView and AL to AdActionListener. In this file that only means changing the import and the refreshView parameter type. The null and instanceof AdInfo guard stays exactly as it is.

This is a rename, so nothing I could add here would soften it. Every holder that overrides refreshView has to switch in the same step, or the @Override stops matching. That includes ImgBanner, the templet classes and BatteryLargeCard. Other callers probably still need a look. No behaviour changes, so the test is a clean compile. A check that non-AdInfo data still leaves the banner untouched would also help.